The click-tracking listeners build their join points through a factory class whose name no longer fits the rest of the aspect code. Every listener, including this long-click listener for sent messages, should use the factory under its new name. Tracking of each click must keep working exactly as it does now.

In BoyaSendMsgLongClickListener, ajc$preClinit builds a JoinPointFactory for "BoyaSendMsgDelegate.java". From it, it makes the static part for the onLongClick method execution. onLongClick then calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this, this and the view. The factory class is being renamed to AspectFactory across the project, and many listener classes follow the same pattern. So this is a mechanical rename at both call sites: the constructor in ajc$preClinit and the static makeJoinPoint in onLongClick. The arguments stay as they are, including the method signature strings, the line number 49, JoinPoint.METHOD_EXECUTION and the returned JoinPoint type.

I am not adding a wrapper or alias that keeps the old name. That would leave two names for one thing. Other listeners also need to switch, probably with their imports too, and I still need to check that no caller of the old name is left. A test should confirm that a long click still produces a join point with the same signature, and that it still returns true.